In PopupPresenter, the popup-sizing code gives its local values meaningless names: height, height1 and height2. A reader cannot tell that one is the source view's top on screen, one is the screen height and one is the popup height. Rename them to say what they hold, without changing the size of the popup.

Right now PopupPresenter stores location[1] from getLocationOnScreen in a variable called height. It stores RxDeviceTool.getScreenHeight(context) in height1. It then computes height2 as the screen height minus the view's top minus the view's own height (getBottom() minus getTop()), and passes that to Solve7PopupWindow with MATCH_PARENT as the width. The arithmetic is fine. The names just hide it. The comment above gives an example: screen 1920, top 300, view height 100, popup 1520. That example only makes sense once the variables are called viewTop, screenHeight and popupHeight. So I rename the three, leave the expression and the constructor call as they are, and the comment then matches the code.

This is a local rename, so no other code has to change. Similar renames are happening elsewhere at the same time. A test, if one exists, should check that the popup height still comes out as screen height minus view top minus view height, for example 1520 for the figures in the comment.